The app's HTTP services, the TCP session socket and the UDP purifier broadcast all talk to hosts fixed in code. There is no way to point them at another machine, such as a local test server or emulator, without editing sources. One runtime setting should redirect every host.

In SocketOperator2, start() connects a new Socket to new InetSocketAddress(ipaddress, port) with a 6000 ms timeout. The address is whatever the caller passes, so the TCP path ignores any override. The other paths have the same problem: the HTTP services build requests from hostUrl_, and UdpSocket broadcasts to 255.255.255.255. I am adding a shared HostSetting class that reads the system property "benelife.host". Here I only wrap ipaddress in HostSetting.host(...). When the property is unset, host() returns the argument unchanged, so default behaviour stays the same. The port and the timeout stay as they are.

I could patch each caller's ipaddress, but they are scattered. A single choke point at the connect is simpler and matches how UdpSocket and InterfaceBase will be handled. One edge case: with "host:udpPort", host() returns only the part before the colon, so the TCP port is not affected. The LKLog line still logs the original ipaddress, which may mislead when the property is set.

A test should pin down three things. With the property unset, the socket connects to the given ip. With "127.0.0.1", it connects to 127.0.0.1 on the same port. With "127.0.0.1:9999", it still uses the given TCP port.